Several spots in the firmware-update and OTA code, and one in the heat packet code, still cast values they read, such as the first image header's version or a heat entry's timeline, to types those values already have. The redundant casts clutter the code, hide the real types, and should go without changing behavior.

In FirmwareUpdateActivity, both the file-info display path and the compatibility-check path read imageInfo.imageHeaders.get(0) and cast it to FirmwareHeader. They then use its version, and in the second path its compatibility. The same cast appears in SubsvrRtk when it splits the version into four parts. PacketHeat casts heat.getTimeline() to int. Dropping these casts is only valid if imageHeaders is probably declared as a list typed to FirmwareHeader and getTimeline() returns an int. I still need to check both declarations before relying on that. If either one holds a wider type, removing the cast breaks the build.

Once the casts are gone, SubsvrRtk no longer references FirmwareHeader, so its import goes too. FirmwareUpdateActivity still declares a FirmwareHeader local, so its import stays. Runtime behavior stays the same. A test should confirm that the version string formatting and the timeline value written into the packet are unchanged for a known sample input.